The entity classes override the same package-private lifecycle hooks under different names. Attribute loading, teardown, the type-name lookup, the demanded-attribute check and the STEP parameter list accessors are spelled differently from class to class: reset versus resetState, and three different names for the report method. Every entity should use one agreed name for each hook. Then the shared base can rely on them, each override really overrides, and generated and hand-written classes stay aligned. Behaviour must not change.

In IfcSectionedSolidHorizontal the hooks are currently loadAttributes, reset, getAttributeTypeNames, getAttributeReport, setAttributeList and getAttributeList. Sibling classes use resetState, createAttributeReport and getAttributeCheckReport for the same roles, so the set of names differs by class. Because every one of these carries @Override, each name has to match the base declaration exactly. I am moving all entities to one vocabulary: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Each override must rename together with its super call. IfcSectionedSolidHorizontal calls super.setAttributes and super.destruct on IfcSectionedSolid, so the abstract parent has to move in the same step, or the chain stops compiling. I considered keeping the old names as thin delegating aliases. I decided against it: the methods are package-private, so there are no outside callers to protect, and aliases would double the surface and leave the inconsistency in place.

The bodies stay as they are. The parent still reads indices 0 and 1 before this class reads 2 and 3. Both levels still null their own changeListeners field. The Directrix check still runs. The comment in destruct still says super.reset, so it probably wants updating to the new name. The base declarations and every other entity, including ones not touched yet, need a look so nothing keeps an old name. A full compile is the main check. Tests should also confirm that a four-entry list fills all four fields, that destruct clears the listeners at both levels, and that a missing Directrix is still reported.